Firing the gun on the client side currently seems to spawn a bullet entity in the client's level, as well as on the server. This leads to duplicate or ghost bullets. Only the server should spawn projectiles; a client-side use of the gun should add no entity to the client level.

The test already fires GoofModItems.GUN through m_7203_ on a server-side level with an instabuild player (f_35937_ set). It expects two entities in the level and a bullet stack count of 1 afterwards. Nothing yet covers the client path. I suspect the gun's use method spawns the bullet without checking which side it runs on, so the client's level gets its own entity too. The fix is to guard the spawn so it only happens when the level is not client-side. That matches the usual pattern rather than, say, discarding the entity afterwards.

The test should use the real client player from Minecraft.m_91087_().f_91074_. It sets instabuild on that player, fires in the player's own level (m_9236_), and asserts that the entities collection stays empty. Instabuild keeps ammo from being the reason nothing fires. Whether the swing or sound should still play on the client needs a look in the gun code.